The ride segment view shows its transport icon with a call that passes the view into a visibility helper, but hides it with the view's own method. This makes the code inconsistent. Make every visibility change in this view read the same way, as a call on the view, without changing behaviour.

In applyData, the transport icon and the line number label are shown through a free-standing makeVisible(view) helper. In the fallback branches they are hidden with view.makeGone(). Both helpers should just toggle visibility, so nothing here is wrong at runtime, but the two styles sit side by side in the same expressions. I want to call makeVisible on the view, matching makeGone. The extension probably already exists next to makeGone, but I need to confirm that before relying on it, and add it if it is missing.

The free-standing makeVisible may take a variable number of views, and other callers may rely on that, so I will look at its other uses before deciding whether to remove it or keep it. The branch logic stays exactly as it is. A test should pin down that the icon is visible when getIconDrawableRes returns a resource and gone when it returns null. The line number label should be visible with its text when iconName or name is present, and gone when both are null.